When an inbox approval or rejection action fails, the view model still fires the archive-completed event a second later, so the UI behaves as if the request were archived. That event should fire only on success, and the dialog should close promptly on failure.

Right now the result callback of the action handler always calls dismissDialog and then launches a coroutine that waits one second and posts archiveCompleted, whatever the outcome. So a failed profile snapshot or other request type still archives the item on the UI side. The fix is to move that delayed post inside the existing `if (success)` block, which is empty today. The dismissDialog call stays unconditional after the error message is posted.

I also want failures to close the dialog as soon as the use case returns. So I'll capture the value of the `when` over inboxRequestType as a response, call dismissDialog when `!response.succeeded`, and return the response so the callback still receives it. On failure dismissDialog may then run twice. I should probably check that this is harmless. A test should check that archiveCompleted is not posted when the response fails and is posted after the delay when it succeeds.